ReportUtils lacks several static helpers that other classes already call, so the project does not compile. The callers expect helpers that read extra and payload strings from cache items and requests, classify a cache item by type and status, and report an attempt, a cache hit and a batch completion. The class needs these entry points with the signatures callers use, so that the build succeeds and dependent code can be worked on.

ReportUtils today ends with a method that builds a string with a StringBuilder and returns it. It has nothing that callers can use for the cache item classification checks, the payload readers or the reporting hooks they invoke. The callers mix types from three packages, eventlog.base and cache.api for CacheItem and CacheRequest and cache.impl for JsonCacheItem, so each signature has to match its caller's parameter types exactly or overload resolution will fail. Companion classes such as AdModel, DatabaseApi and DownloadBridge have the same gap and get the same kind of fill-in, so I keep one convention everywhere: fully qualified parameter types, no behaviour, and neutral returns of null, false, zero or nothing.

I am not writing real logic for isTypeZeroStatusOne and its siblings, or for readPayload and readNestedPayload. The intended mapping from type and status is not something I can derive from this class, and guessing would give callers wrong answers that look plausible. The catch is that the boolean checks all report false and the readers return null, so callers have to handle a null payload. The reporting methods do nothing, so no events are sent. A test should only check that everything compiles and that each helper returns its neutral value without throwing, including when given null arguments. Behavioural tests can come later, once the real semantics are settled.